The data binding classes for list rows, such as the video earnings row, are annotated with `@Nullable3` and `@NonNull3` on their static fields, bound view fields, constructor parameters, `setVariable` and `setEntity`. These names are unclear and nonstandard. Lint, the IDE and Kotlin callers cannot read them as nullability hints, so the contracts (a nullable binding component, a non-null root view, nullable entities) go unchecked. The binding classes should use the standard AndroidX nullability annotations, with no change in runtime behavior.

Right now `VideoEarningsItemBinding` marks `sIncludes` and `sViewsWithIds` with `@Nullable3`. It marks the four bound views (`mboundView0`, `mboundView2`, `payMoneyText`, `orderTimeText`) with `@NonNull3`. The constructor takes a `@Nullable3` `DataBindingComponent` and a `@NonNull3` root, and `setVariable` and `setEntity` take `@Nullable3` arguments. This file has no import for those names. The only things the project can check about nullability here come from whatever `Nullable3` and `NonNull3` are, and nothing understands them. The same pattern repeats in the sibling bindings: `ServiceWarrantyBinding`, `VoiceItemBinding`, `StickerItemBinding` and `ItemListVideoWaitingJoinBindingImpl`. The last of these imports them from an `unnamed` package.

The fix is to use `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. I import them once per file and swap each usage in place. Where a file imports the odd names explicitly, as `ItemListVideoWaitingJoinBindingImpl` does, I replace those imports. I am not adding local annotation types or renaming the odd ones. The AndroidX ones are what lint and Kotlin interop already understand, and the generated-binding style expects them. Both annotations have no runtime effect, so every mapBindings slot count, dirty flag and variable id (88 here) stays the same. I keep the nullability sense of each site exactly as it is. Views and the root stay non-null, and the component, static tables and entities stay nullable. `sViewsWithIds` is in fact assigned a `SparseIntArray` here, but it keeps `@Nullable`.

Other bindings across the project probably use the same names too, so I need to search for every `Nullable3` and `NonNull3` reference. If nothing references the old annotation types once the swap is done, they may be removable, but that needs a look first. A test can stay simple. The module must compile with no remaining references, and binding an entity through `setVariable` should still return true for the known id and false for others.